The example in DocumentExample cannot create a device file-load callback or a device owner adapter directly. Both classes are package-private in the device package, so the example goes through reflection. It looks them up by string name, calls setAccessible, and casts the results to LoadListener and AdapterBase. This is fragile, hides the real API from readers, and breaks without warning if a class is renamed or its constructor changes. The file-load callback and the device owner adapter should be usable from outside the device package with ordinary constructor calls, and the example should show them that way.

Right now the example builds a package name from Device.class.getPackage() and loads FileLoadCallback and DeviceOwnerAdapter with Class.forName. It fetches their declared constructors, forces access, and calls newInstance. The results are cast to the LoadListener and AdapterBase supertypes. All of this is needed only because both classes, and their constructors, have package visibility. The constructor lookup for the callback spells out FileLoader, int, int, FileLoadListener as a parameter list, so a signature change would only show up at runtime.

The fix is to make the device package expose these types. FileLoadCallback and its four-argument constructor become public. DeviceOwnerAdapter becomes public. Its constructor then also has to be public, and I still need to check that. The other option is a factory method on FileLoader or Device. That adds API surface with no other caller, while the classes already describe themselves clearly in their doc comments. Making them public is the smaller step and keeps the example honest about what it constructs.

With the types public, the example calls new FileLoadCallback(loader, 2, 1, finished) and new FileLoadCallback(loader, 3, 0, finished) directly and invokes onComplete on each, one with a good result and one with a broken one. It calls new DeviceOwnerAdapter(device).accept(...) without the AdapterBase cast. The java.lang.reflect.Constructor import and the LoadListener import both go away. Two direct imports come in from the device package, and the comment loses its note about the classes being the package's own. The example no longer calls anything that throws checked reflection exceptions. Whether main still needs its throws clause depends on the rest of the method, so I should look.

The printed behaviour should stay the same: the two load-finished lines, the getLoaded report for 2/1 and 3/0, and the owner visit line checking handled == device and the undo stack identity against root. A test should construct both classes from outside the package. It should confirm that loader.getLoaded reflects the successful load and not the failed one. It should also confirm that the adapter's visit reports the same device and the document's undo stack.